When a USB access point runs outside thin mode, its web server is always configured on port 8080, whatever port its service address actually uses. The web server should be set up on the port the access point's USB service address resolves to, so it matches where the service really listens.

In the branch for a USB_AP type with thin mode disabled, createUSBAccessPointService receives a web server configuration built from a hard-coded 8080 and the access point id. The service address itself is passed through separately. So whenever the USB access point's service address carries a port other than 8080, the web server configuration and the address disagree. The thin branch next to it already resolves its address through getThinAPServiceAddress. I'd do the same here by calling getUSBAPServiceAddress(accessPointId, serviceAddress) and taking its getPort() for getWebServerConfiguration. That way the port comes from one place, and I don't bring in a second constant or a config lookup.

I still need to check what getUSBAPServiceAddress returns when serviceAddress is null or has no port. It probably falls back to a default, but if it can return null, this would throw. I should also confirm whether the raw serviceAddress argument should itself be swapped for the resolved address. A test should create a USB_AP outside thin mode with a non-8080 port and assert that the web server configuration uses that port.